When the map's my-location button and watermark views are looked up, the code wraps each lookup in a redundant `(View)` cast. The cast adds noise and draws lint or IDE warnings. The lookups should read cleanly, with the button-repositioning behaviour left exactly as it is.

In the HomeActivity map setup, the code checks that `mapView` is non-null and that views tagged "GoogleMapMyLocationButton" and "GoogleWatermark" both exist. It then assigns each one to a `View` local using an explicit `(View)` cast around `findViewWithTag`. That cast does nothing. `findViewWithTag` is generic in its return type, so assigning the result to a `View` already infers the right type, and the extra parentheses and cast only trigger a redundant-cast warning.

I'm dropping the casts and assigning directly. Everything below stays the same: the null checks, the cast of the layout params to `RelativeLayout.LayoutParams`, and the repositioning logic. A manual check that the my-location button still moves to the bottom left above the watermark is enough. The other files changing alongside this probably get similar cleanup, which I still need to look at.